WalletException error codes are named only by number (errorCode1 through errorCode38), so call sites like the list selector factory's unknown-feature throws say nothing about what went wrong. The codes should carry descriptive names so readers and catch sites can tell failures apart without looking up numbers.

Right now ListItemSelectedListnerFactory throws WalletException.errorCode34 in two default branches. One is in getListItemSelector when featureSelected matches no case. The other is where the listItems array gets filled. Its javadoc also says errorCode34. The number tells a reader nothing; the real meaning is that no valid selection was made. Since the constants are being renamed across WalletException, this class has to follow, or it stops compiling. I'll use NO_VALID_SELECTION in both throws and in the doc comment.

The values come from codeCounter being pre-incremented in textual order. So I only rename. I don't reorder or insert anything, and the byte each name maps to stays the same. That matters for any code that compares wex.code. Other callers, such as the DAO, cipher and activity catch blocks, need the same renames. A test should check that an unknown featureSelected still throws a WalletException whose code equals NO_VALID_SELECTION, and that the value matches the old errorCode34.